Opening the app or following a feed deep link lands on a blank screen. The `feed?id={id}` destination in the main activity's navigation graph is an empty placeholder, so neither the article list nor the nav drawer appears. The feed screen now exists and should be what that route shows. Editing a feed from the feed screen's menu should open an edit screen that returns to the list when the user finishes or cancels. The feed screens also adapt their layout to the window size, so the navigation needs to make that size available to them.

Today `MainContent` builds a `NavHost` whose start destination is `feed?id={id}`. It has a `LongType` argument `id` defaulting to -10L, which means all items, and a deep link pattern for it. The body of that composable is only a comment, so the start screen renders nothing. The other destination is `about`, which shows `AboutScaffold` with a `CompanyPageLauncher` and has its own deep link. The `DisposableEffect` built from `SwitchLambda(9, ...)` follows deep links from new intents and should stay as it is.

The feed screen now lives in the `com.bradelin.rss.ui.compose.feed` package, so I fill the empty body with `FeedScreen(navController)`. Its view model probably reads `id` from the `SavedStateHandle`, which is why the argument definition and its -10 default must remain. The feed and article scaffold takes `EditFeedCallbacks`, and the feed menu offers "edit feed", so the graph needs a place to edit one feed. I add `edit_feed/{id}` with a required `LongType` argument and no default, because editing only makes sense for a concrete feed. Its screen gets a back action and an `EditFeedCallbacks`, and both just pop the back stack, since after saving or cancelling the user returns to the list they came from. The feed screen's KDoc also mentions an `article/{id}` route. I need to check whether that is registered elsewhere or still needs a destination here, because navigating to an unknown route would crash.

The feed UI reads `LocalSizeClass`, a `staticCompositionLocalOf` that throws when nothing provides it. So I wrap the whole `NavHost` in a `CompositionLocalProvider` that supplies `calculateWindowSizeClass(this)`, which requires opting into `ExperimentalMaterial3WindowSizeClassApi`. I provide it at the activity level rather than inside each destination, so every screen sees the same value. Because it is calculated in composition, it is recomputed when the window changes on rotation or resize. A static local fits here: it changes rarely, and when it does, recomposing the whole subtree is the right thing. I could have passed the size class down as a parameter to each screen, but the screens already consume it as a local, and nested composables would otherwise have to thread it through.

On edge cases: the deep link `https://reader.example/feed?id={id}` still has to reach `FeedScreen` with the given id, and a plain launch has to show all items (-10). `about` is unchanged apart from being indented under the provider, so its deep link keeps working. Popping from `edit_feed` must return to whichever feed route pushed it.

Tests should check four things. Launching with no intent shows the feed screen for id -10. The feed deep link passes its id through. Navigating to `edit_feed/{id}` and invoking either callback returns to the feed route. Composing any destination does not throw the "LocalSizeClass not provided" error.